When the check turn-send screen opens for one unit and is later opened for a different unit, it shows the first unit's members. The shared member cache is not empty, so the screen trusts it no matter which unit filled it. Each unit should show its own members. The cache should still avoid a new request when the screen is reopened for the same unit.

Right now getData in CheckTurnSendAct takes the cached branch whenever CheckMemberCollection.instance() is non-null and non-empty. It copies those rows into listDatas and clears their chosen state. The unitId argument is never compared with anything. After a successful fetch, listTemp is appended to the shared list without clearing it first. So one unit's members get served for every other unit, and the list could also collect rows from several fetches. ChatTurnSendAct fills the same collection too.

My fix is to record in CheckMemberCollection which unit filled the cache, with a static unitId and a getter and setter. The cached branch will run only when that unit matches the requested one. Before storing new results, I clear the list, set the unit, then add listTemp, so a different unit replaces the old one and nothing gets mixed in. ChatTurnSendAct also sets the unit when it stores its results; whether it should also clear the list before adding still needs a look. Since 0 means all units, a fetch for 0 should only be reused for 0. A test should open unit A, then unit B, and check that B triggers a request and shows only B's members. It should then reopen B and check that the cache is used without a request.